The `ColumnScope` constructor parameter that these UI helper classes receive is named `thisColumn`. The name reads like a leftover from an inline lambda receiver, not a description of what the field holds. It should be renamed consistently across the date-format and field-error helpers so the code reads clearly, with no change in behaviour.

`DateFormatItem`, `DateFormatHintVisibility` and `FieldErrorContent` each take a `ColumnScope` and store it as `thisColumn`. `DateFormatHintVisibility` and `FieldErrorContent` then call `AnimatedVisibility` on it as an explicit receiver. `ListItem`'s `supportingContent` gives no `ColumnScope`, so the outer scope is passed down by hand. The field name should say that it is a column scope. `thisColumn` sounds like a `this` receiver and makes readers think the call is inside the column lambda. I'm renaming it to `columnScope` in all three classes. The explanatory comment in `DateFormatItem` also names `thisColumn`, so I'll reword it to say "the outer column scope".

This is a pure rename. The visibility conditions stay exactly as they are: `isAuto || isDynamic || isCustom`, `error != null`, and `error == null && field == Field.Category`. These are private constructor vals, so callers that pass arguments by position are unaffected. Any caller that uses the named argument `thisColumn =` would need updating, so I still need to search the project for it. No new test is needed beyond a successful build and the existing UI tests still passing.